The row count on the kind page should follow how many movies have actually been loaded. Today the paging state's totalNum field holds the server's overall total, so any page that reads totalNum sizes its rows for movies that have not arrived yet. totalNum should mean movies loaded so far, in step with movieCount, across first and later pages. The class documentation should describe it that way too.

Right now QueryBuilder.loaded puts serverTotal into totalCount, total and totalNum together, so totalNum is one more name for the server's total. movieCount is the running count: on page 1 or below it is reset to count, and on later pages it grows by count. The kind rows updater works out movieUiRowCount from the loaded movies, five per row. It reads movieCount today, and I want it to read totalNum. That only works if totalNum follows the loaded count, not the server total. Its grouping is the real problem: totalNum sits with the total fields when it belongs with movieCount.

I will move totalNum into the movieCount group. loaded will assign both from the same expression, so they always match. totalCount and total keep serverTotal, and pageCount still comes from serverTotal and number. I will put the field next to movieCount and change the class comment to match. Other readers of totalNum probably expect the server total, so each one needs a look. A test should load page 1 and then page 2 and check that totalNum equals movieCount both times, and that total still equals serverTotal.